Two problems in the class notice publish list. When a notice has no landscape image, its cover view stays visible but nothing is loaded into it, so a recycled row can keep showing another notice's cover. And when loading a later page fails, the load-more footer gets stuck and the page counter is off, so the user can't retry. Both should behave correctly.

In the item bind, when the cover view is kept, I look for the first detail whose width exceeds its height and load its coverImg with GlideUtil. If no detail qualifies, the let block doesn't run and the ImageView is left untouched. Because adapter rows are recycled, it keeps whatever drawable the previous binding set. Hiding the view would change the layout the existing comment describes, which keeps the cover visible. So I'll clear it with setImageDrawable(null) through an elvis branch. Whether Glide needs its own clear call to cancel a pending request on that view still needs a look.

In the publishList observer, a failed or empty result only stops the spinners. For a page beyond the first, the load-more module is never told the load finished. viewModel.current has probably already been advanced before the request, so a retry would skip the failed page. I'll add a fallback: when current > 1, decrement it and call loadMoreFail(), and update the comment. A first-page failure still just keeps the list. A test should pin two things: a failed page 2 leaves current at 1 with the footer in the failed state, and a portrait-only item shows no stale image.